The baqi monitor widget sometimes keeps showing the location-off error icon after the problem has gone away, for example once location access is restored. The icon should appear only while its condition actually holds, so the widget stops reporting a stale error.

In the widget update path of BaqiMonitorWidgetProvider, I build a fresh RemoteViews from baqi_monitor_widget, set the default gauge background through WidgetGauge.setGaugeBackground, and then go on to the launch intent and the other rules. The host does not rebuild the widget from the layout on each update. It reapplies these RemoteViews on top of the views it already shows. Any property I do not set explicitly keeps its last value. So once some rule makes ic_error visible, no later update hides it, and the location-off icon stays even after location is back.

The fix is to reset ic_error to View.GONE right after the gauge default, before any rule runs, which means importing android.view.View. The rules that show the icon come later in the same update and can set it visible again, and setViewVisibility on the same view takes the last call. I still need to check whether other conditionally shown views in this layout have the same stale-state problem. A test should run an update with location off and then one with location on, and check that the icon is hidden after the second.